On the service list, granting the call permission while only approximate location is allowed closes the screen, because every permission answer is treated as a location answer. Answering the call prompt should leave the list open; only refusing location should close it.

Today onRequestPermissionsResult ignores requestCode and grantResults. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly, and if either is missing it calls finish(). So a user who allowed only coarse location gets through the location step, taps call, answers the call-permission prompt, and loses the screen. I'll keep the direct permission check, since it is the existing way of deciding whether to connect location services. I'll change the else branch so it finishes only when requestCode equals locationRequestCode. The case where both permissions are held and the call answer arrives still reaches connectLocationServices. The updated comment says that call then does nothing, but I should confirm it really is a no-op when it is already connected.

Only this branch changes, so a denied location prompt still closes the screen as before. I'll also update the comment so it no longer says a call-permission answer can close the screen. A test should grant only coarse location, open the list, tap call, grant the call permission, and assert that ServiceListActivity is still the top activity.